The navigation dialog's map-app detection is unreliable. It decides whether Baidu, Gaode and other map apps are installed by checking for a data folder, so installed apps can show up as missing. The user is then sent to the market instead of the app. Installed map apps should be detected and opened directly.

Right now isInstallPackage just checks whether a File at "/data/data/" + packageName exists. On recent Android an app can't see other apps' data directories, so the check probably returns false even when the map app is installed. The dialog then labels the row for installation and opens the market. The honest source is PackageManager: call getPackageInfo(packageName, 0), return true on success, and return false on NameNotFoundException. The method takes no Context and I'd rather not change its signature for every caller, so I'll get the PackageManager from MyApplication.getInstance(). The java.io.File import goes away.

On Android 11+ package visibility also needs a <queries> entry in the manifest listing the map packages, or getPackageInfo throws for them anyway, so that still has to be checked or added. For the test, I'll register a PackageInfo for PN_GAODE_MAP with the shadow PackageManager. The test should then check that the Gaode row isn't marked "（安装）" and that tapping it starts an intent targeting that package. After removing the package, the market path should still work.